Tapping a message row while the list is relayouting can pass an invalid position into the message click handler, which then looks up that index in the adapter's message list and fails. Taps on rows without a valid position should simply be ignored, matching the other list click handlers.

Right now MessageItemClickListener.onItemClick takes the position it is given and calls adapter.messages.get(position) directly. Its comment says the position must fall within the list, and nothing enforces that. The position probably comes from the view holder's adapter position. RecyclerView reports NO_POSITION for a row that is mid-layout or was just removed, so a tap landing then would hit the list lookup with an index that doesn't exist. The result is likely an IndexOutOfBoundsException before any Intent for ActivityMessage is built.

I'm putting an early return at the top of onItemClick for RecyclerView.NO_POSITION. This matches the guard I'm adding to the other click listeners: hotel, package, country, reservation, credit card, booking and service toggle. The fix is consistent everywhere, and the caller still needs a look to confirm where the position comes from. I'm not clamping or remapping the index, because opening a different message than the one tapped would be worse than ignoring the tap. A test should give the listener NO_POSITION and assert that no activity starts, the way the reservation test taps a fresh holder that has no adapter position yet.